Opening the chat list screen for a user whose conversation exists but has no messages yet (for example, a freshly created or cleared conversation) crashes the activity. The screen should open normally in that case and simply skip setting the avatar from the last message.

While setting up `easeChatViewType`, the code picks the avatar from the conversation's last message. It uses `friendAvatar` when that message was sent from this side and `userAvatar` when it was received. It only checks that `getConversation(userName)` is non-null, then calls `message.direct()` on whatever `getLastMessage()` returns. An existing but empty conversation probably returns null there, so `direct()` throws a NullPointerException and the activity dies during setup.

The smallest fix is to add a null check on `getLastMessage()` to the same condition. When there is no message, the whole avatar block is skipped, the same as when there is no conversation. I'm keeping the repeated `getConversation` calls to match the surrounding style rather than restructuring into locals. What happens when the avatar is never set still needs a look. A test should open the screen for a conversation with no messages and assert no crash. It should also confirm that a conversation with a sent or received last message still picks the right avatar.